The revoked-certificate store misbehaves when it is queried before anything has been written to it. In that case the lookups act as if the revocation table were never set up, because nothing has established the database connection or prepared the statements yet. Concurrent entry lookups are not serialized. Reading an entry back from a CRL file can loop forever if the file is shorter than the stored offset. Lookups should work from a cold start, be thread-safe, and fail cleanly on truncated files.

Right now the lookup paths for revoked certificates (the "is it in the DB" check and getRevokedCertificateEntryFromFile) go straight to checking revCertTable_ for null. That field is probably only populated once something has gone through an initializing write path. So in a fresh process a read-only query sees an uninitialized table and bails out, even though the database is fine. I want both read paths to call initialize(tid) first, which should set up connectivity and prepared statements. That is less invasive than loosening the null check or adding a separate lazy path. I still need to confirm that initialize is idempotent and cheap when it is called repeatedly. getRevokedCertificateEntry also has to be synchronized so that concurrent callers do not share prepared statements unsafely.

The file read has its own bug. The skip loop repeats while skipped < offsetInFile, and InputStream.skip may return 0 indefinitely at end of file, so a file truncated before the stored offset spins forever. When skip returns 0, I probe with a single read(). A negative result means EOF, and I throw an EOFException. That should fall under the method's existing error handling, which still needs a check to be sure it surfaces as a DBStoreException. Otherwise I count that one byte as skipped and carry on. Tests should cover a lookup on a fresh store before any insert, an offset beyond the file length terminating with an error, and correct reads when skip returns 0 mid-stream.